The observer wrappers, ActionWrapper among them, check their constructor argument and compare wrapped functions by calling oddly named helpers on `disabled`, RemoteActionCompatParcelizer and AudioAttributesCompatParcelizer. These names say nothing about what they do. The same null-check and equality semantics should be expressed through the standard Kotlin intrinsics so readers can follow the code, consistently across every such wrapper.

Today ActionWrapper's constructor passes the AudioAttributes to disabled.AudioAttributesCompatParcelizer with an empty message before storing it in delegate. equals accepts only objects that are both Observer and AudioRendererEventListenerCC, then hands the delegate, cast to Function, and the other side's write() to disabled.RemoteActionCompatParcelizer. From how they are used, these are probably a non-null parameter check and a null-tolerant equality. Their names hide that. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with exactly that meaning, so I will use those and import Intrinsics, rather than renaming helpers on `disabled`.

Behaviour should stay the same, which assumes the old helpers really match those intrinsics. I still need to check that, including null handling in areEqual. The instanceof guards, the empty message and the Function cast are left as they are. Several sibling wrappers share this pattern and need the same edit. A test should confirm that two wrappers around one function are equal, that a wrapper compared with an unrelated object is not, and that a null argument still throws.